TransactionFragment no longer compiles. Several calls use named arguments that do not match the parameters the callees now declare. Affected calls include the options bottom sheets, the permission checks, building InvoiceInfoContainer, generateReceipt, the Firebase logging helpers and AttributesBottomSheet. Some nullable values also go to parameters that now expect non-null Strings, and the menu `when` needs to handle the rest of the menu types.

The fragment should build again against the current signatures and behave exactly as it does now. The transaction options, receipt generation, state and type changes, restore and the attribute picker should all work unchanged.

The fragment calls a set of helpers with named arguments: BottomSheetHandler.showOptionsBottomSheet with `optionsMenu`, the permission check with `successListener`, and generateReceipt with `heading`, `receiptOption`, `activity`, `phone`, `invoiceCallbackListener` and `transactionSetting`. The names no longer match the callees. The ReceiptHelper interface now declares `invoiceTitle`, `defaultReceipt`, `context`, `receiverNo`, `callbackListener` and `transactionSettings`. It also makes `context`, `receiverNo` and `transactionSettings` nullable, so passing `activity` and `selectedTransaction.customer?.phone` now type-checks. The implementations accept a nullable `currencyInfo` and fall back to `Defaults.getDefaultCurrentUnit`, so `viewModel.getCurrencyInfo(...)` can be passed as it is. Kotlin rejects a named argument that does not exist on the callee, so every stale name is a compile error.

The fix is to rename the arguments at the call sites to match the declarations, not to change the callees back. Other callers across the project probably already use the new names, and the receipt helpers have just been aligned to them.

The renames I need are these:
- both options bottom sheets take `optionsList`;
- the permission callbacks take `generalCallbackListener`;
- AttributesBottomSheet takes `optionsList`;
- InvoiceInfoContainer takes `previous` and `remaining`;
- logUpdateTransactionStateEvent takes `transactionTypeStr`, `fromState` and `toState`;
- logUpdateTransactionTypeEvent takes `toTransactionType`;
- logRestoreTransactionEvent takes `transactionType`.

Several of these calls mix named and positional arguments, such as the bare `-1` and the anonymous OnMenuItemSelected. That only works while each named argument sits in its declared position, so I keep the order exactly as it is.

Some parameters now need a non-null String. `fromState` gets `oldGaState.orEmpty()`, and the first argument of logUpdateTransactionTypeEvent gets `selectedTransaction.gaTransactionType.orEmpty()` in both the convert-to-purchase and convert-to-sale paths. This changes what gets logged when those values are null: an empty string instead of null. For analytics that seems acceptable, and it beats `!!`, which would crash while only logging.

The menu `when` over `optionMenu` types gets an `else -> {}`. The compiler now wants the branch, probably because the subject is nullable or the enum has more members than the fragment handles. At runtime nothing changes: unhandled types still do nothing.

InvoiceInfoContainer worries me more than the other renames. I'm moving `0.0` from `payableAmount` to `previous`, and the customer balance from `initialBalance` to `remaining`. I'm keeping the positions and values as they are, but I should check the constructor to confirm that `remaining` really is where the receipt expects the customer's current balance. Otherwise the receipt would print the balance in the wrong field. The same check applies to `fromState`/`toState` in the state-change logging, so that old and new states don't end up swapped.

Beyond compiling, a test should pin down three things. First, generating a receipt from the options menu should pass the ask-every-time option and show the customer balance in the remaining field. Second, the state-change and type-change events should log the old value as the from value and the new value as the to value, with an empty string where the source is null. Third, the edit and delete permission callbacks should still fire their logActionEvent calls on success. Other files may call these helpers with the same stale names, so I'll go through the build errors to find them.